The Hilt base classes for our fragments, such as Hilt_ChatFragment and the education, consent and daily-reward ones, refer to component-holder, context-wrapper, view-model-factory and context-fix helpers that are not Hilt's own runtime classes. The default view-model factory override also has an unclear name and return type. These fragments should build against Hilt's real runtime API and use Hilt's fragment component handling, context wrapping, view-model factories and get-context fix flag. Then injection, inflater contexts and view-model creation behave as Hilt documents, and the classes stay in step with the library.

Right now Hilt_ChatFragment extends BaseFragment and implements GeneratedComponentProvider. It holds a ComponentContextWrapper, a contextCreated flag and a volatile ComponentHolder, which is created under componentManagerLock with a double null check. The attach path X(Activity) sets T0 and checks through ComponentHolder.findActivity that any existing wrapper resolves to the same activity. It then calls injectIfNecessary. e0 clones the inflater around a new ComponentContextWrapper. g() returns FragmentViewModelFactories.getFragmentFactory(this, super.g()), typed as n0_2, a name whose meaning is unclear. injectIfNecessary builds the wrapper from super.I() and records ContextUtils.isContextFixDisabled once.

The trouble is that none of these helper types are Hilt's runtime API. The override named g() returning n0_2 does not line up with androidx's getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. So I can't rely on it overriding the real hook, and the fragment's view models may never see Hilt's factory. The logic itself looks right. The types and entry points it calls are the part that is wrong.

I will move onto Hilt's classes directly. FragmentComponentManager replaces ComponentHolder for both the field and findActivity. GeneratedComponentManager replaces GeneratedComponentProvider. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the old context-fix check. I won't construct a wrapper class myself. Both the wrapper in injectIfNecessary and the inflater clone in e0 go through FragmentComponentManager.createContextWrapper. That is why componentContext becomes a plain android.content.ContextWrapper: the factory gives back that type. I could instead keep a local wrapper subclass or a thin adapter over the old names, but that keeps a second copy of Hilt's behaviour that can drift. Other names like X, e0, I() and T0 have unclear origins, and I leave them as they are because they belong to the base classes.

The behaviour must not change around these calls. The double-checked creation of componentManager stays. The attach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper resolves to another activity. contextCreated is still read only when the wrapper is first built, so I() keeps returning the wrapper if super.I() later goes null and the flag was true. The injected flag still keeps field assignment to once per instance, even though both attach paths call in.

The same rewrite applies to every Hilt_ fragment base that uses the old helpers: Hilt_EducationLevelSelectionFragment, Hilt_ConsentTelemetryFragment, Hilt_DailyRewardDiscoveryFragment, and probably others. Each gets the same import and type swaps. I still need to check a few things. The rest of each file probably calls something like generatedComponent() on the manager and needs to match FragmentComponentManager's signature. BaseFragment and the bottom-sheet and dialog bases must really expose getDefaultViewModelProviderFactory. The Hilt runtime dependency must be on the classpath of each feature module.

Tests should attach a fragment twice to the same activity and expect no error. Attaching it to a different activity should fail with the message above. The inflater returned from e0 should have a context that resolves back to the fragment's component. The default view-model factory should be Hilt's wrapper around the base factory, so an injected view model can be built. Injection should run once across repeated attach calls, and componentManager should be the same instance when it is fetched from several threads.